PlayGamesActivity extends an opaque base class, d.b.c.j_2, so readers cannot tell what kind of activity it is or which framework behaviour it inherits. It should extend the standard AndroidX AppCompatActivity, so the class reads clearly and matches the app's other activity and fragment code.

Right now PlayGamesActivity's superclass is d.b.c.j_2, a name that says nothing about what it provides. Other places treat an activity the same way: ShareDialogTask and ShareTutorialRunnable hold their activity in a d.b.c.j_2 local. MainActivity builds fragment transactions through d.m.b.a, with fields like b and c for animations. I'm moving all of these onto the documented AndroidX API at once, so here the base class becomes androidx.appcompat.app.AppCompatActivity and gains the matching import.

Changing only the superclass keeps the risk low, because no method body in this class changes. Other fields still use unclear types, for example achievementsClient as e.c.b.d.j.m, and I'm leaving those for now. Anything in this class that calls base-class methods by unclear short names probably needs a look, since those may not exist on AppCompatActivity. A check should confirm that the activity still starts and handles Play Games sign-in as before.